Rotating the phone during an audio interview ends the call. The activity is destroyed and rebuilt, the room session is disconnected, and the new screen starts with a fresh connector and a fresh view model, so the candidate loses the interview in progress. Turning the device should keep the same session running, with audio still in call mode. Actually leaving the screen should still end the session.

Right now the activity builds its own RoomConnector as a field and passes it straight into a hand-constructed AiInterviewViewModel. Both live and die with the activity instance. In onDestroy it unconditionally calls liveKit.disconnect() and then cancels liveKit.scope, so a configuration change tears the call down like a real exit, and the recreated activity starts over. The cause is ownership: the session hangs off the activity, which a rotation replaces, rather than off something that survives it.

I'll get the view model through viewModels with a small viewModelFactory initializer that creates the RoomConnector inside it. The connector is then owned by the retained ViewModel, and liveKit becomes a getter over viewModel.liveKitAudioManager. That field is private today, so the view model has to expose it as a val. onDestroy should only disconnect and cancel when isChangingConfigurations is false; otherwise the retained connector would be killed anyway. I'm not moving cleanup into onCleared for now, since the explicit teardown in onDestroy already has the right ordering. The test should start the activity, connect, recreate it, check that the new instance has the identical view model, and check that the audio mode is still MODE_IN_COMMUNICATION.